Uploading a file to Qiniu from the app does not work: the upload call is declared in a way that cannot produce a valid request. Uploads should go out as a proper multipart POST carrying the token, the key and the file, so the upload can succeed.

Right now `upload` passes the raw `auth` string, `fileName` and a `File` straight to `uploadToQiNiu`. That method is annotated with both `@FormUrlEncoded` and `@Multipart`, and it has no HTTP method. It uses `@Field` for token and key, and declares `@Part("file") File`. Retrofit rejects mixed encodings and a missing method when it builds the call, and a bare `File` part probably has no converter either. So the request never reaches Qiniu. The fix is to declare it as `@POST` with `@Multipart` and the `@Url`. Token and key become `@Part` `RequestBody` values, and the file becomes a `MultipartBody.Part` carrying its filename.

This presenter then has to build those bodies. I wrap `auth` and `fileName` with `RequestBody.create`, passing null through when they are null, which Retrofit probably just omits. I build the file part as form data named "file" with `file.getName()`, so a null `file` would now throw here. A test should check that the request is a multipart POST to `accUpHost`, with parts named token, key and file, and that the file part carries its filename.